On a fresh install, the first time a user taps the mirror option, the camera and storage permission dialog appears. After they grant it, the app continues as if they had tapped scrapbook and opens the wrong screen. The mirror flow should resume after the grant, and scrapbook should still resume scrapbook. The screen that opens after a read-storage permission grant also seems to use the wrong editor setting. It should match what the user asked for. Right now the first use of these features feels broken.

In MainActivity, both the mirror path (the method around line 157, whose comment says the editor opens later from onRequestPermissionsResult) and openScrapbook call ensureCameraAndStoragePermissions. When any of camera, read or write storage is missing, that helper always requests with permissionCodeCameraRead, and a comment there says the code is shared. In onRequestPermissionsResult, the request code is the only thing that tells the branches apart. So a mirror request comes back looking like a scrapbook request, and the permissionCodeCameraRead branch runs. That is the wrong-screen bug.

I could record which button was tapped in a field and check it in the callback. But the dispatch already keys on request codes, and permissionCodeCamera already exists. The cleaner fix is to pass the request code into ensureCameraAndStoragePermissions. The mirror path passes permissionCodeCamera and openScrapbook passes permissionCodeCameraRead, so each result lands in its own branch. The return-false-when-pending contract stays as it is. I still need to check that the permissionCodeCamera branch in onRequestPermissionsResult really re-enters the mirror path with the right arguments.

Separately, the permissionCodeReadStorage branch calls openEditor(false,false,false) after the grant. Its third argument is probably meant to match what the caller that requests permissionCodeReadStorage passes when permission is already held. If so, it should be true, so the editor opens in the same mode as when no dialog is needed. I'll confirm what that flag means before changing it.

Every branch checks only permissions[0]. That holds as long as the first missing permission stands for the group, and I'll leave that logic as it is. A Robolectric test should pin this down. Start MainActivity without permissions, tap the mirror control, check that the pending request uses permissionCodeCamera, then grant and deliver the result, and check that the mirror flow starts and not scrapbook. Then do the same for scrapbook with permissionCodeCameraRead. A third case should show that with permissions already granted, nothing is requested and the screen opens at once.